The member card recharge test only checks that payment rows appear on the recharge screen. It never checks that they are laid out properly, one under another and across the full width. A broken layout could pass unnoticed while rows are clicked by code that a user could not really tap.

Right now the member card recharge test waits until the list in membercard_recharge_list_layout has any children. Then it looks for the "信用卡" row and clicks its purse_payment_ral view. A child count above zero says nothing about layout. The rows could still have zero width, or be squeezed side by side, and performClick would still fire, so the test passes for a screen that is unusable.

I'll change the wait so it also requires the last child to have a width above zero, which means layout has run, and then assert that this width equals the container's width. Full-width rows mean they are stacked vertically across the screen. Checking the last row covers the case where later rows get squeezed out. The recharge test for PayMentModeActivity and the online payment tests get the same kind of layout check, so this screen should be treated the same way. The rest of the test stays as it is.